The Wi-Fi security detail page shows a snapshot from an earlier scan rather than the network the phone is on when the page opens. The device list comes from a list held in memory, and the Wi-Fi details come from a held manager. So when a user opens the page, switches networks or moves away from other devices, and opens it again, the device count, the device list and the analytics "viewed" event can all be stale. Each open should reflect that moment: the current connection and the devices actually present on the local network.

Today the page builds its device section from WifiSecurityData.scannedWifiList, a static list of ScannedWifiInfo entries that each carry a name, a vendor and an address. It reads the connection through WifiSecurityData.wifiManager, which is also a static field. The existing test fills both directly and then expects typed rows such as "1 Tom-MacBook" and "0 Huawei". Nothing ties that list to the network at the time the activity opens. Whatever was last stored is what the user sees, and it is also what gets reported.

The root cause is that the page reads cached state instead of asking the system. I want each open to fetch the WifiManager from the application's system services, and to read the kernel's neighbour table for the devices that share the link. Those are the sources the system itself keeps current, so a second open after switching to mobile data sees the new situation without any invalidation logic.

I could keep the static list and refresh it in onResume. But that still depends on some other component having scanned, and vendor or hostname data that I can't get cheaply would still be pretending to be fresh. Reading the table directly is simpler and honest. It does mean neighbour rows carry only an address, so every discovered device shows as the unknown type with the label "未知设备". The phone itself still comes first with Build.MODEL and its own address. To make this testable I'll let a system property, WifiSecurityData.NEIGHBOUR_TABLE_PROPERTY, point at the file to read, in the same way NetworkLatencyCallback already takes its host from a property.

There are two edge cases in the table. First, entries whose flags are 0x0 were never resolved and must be left out, so the 127.0.0.9 row in the test must not appear. Second, when the table holds no real neighbours, only the phone remains, and the header should then read "共发现 1 台设备". When the phone is off Wi-Fi, the wifi_name_label stays gone and no detail section or detail items appear. The header, the device section with the phone and the four tips still give eight items.

The analytics event wifisecurity_detailpage_viewed should be computed from the same fresh reading. Its device_number and speed buckets should probably be derived from the live count and the current link speed. At 72 Mbps on Wi-Fi the speed bucket is expected to be "5-50MB". On mobile data it is expected to be "0-1MB". I still need to look at where the bucket thresholds live and whether anything else writes the old static fields. Any such writer, and ScannedWifiInfo if nothing else uses it, probably needs cleaning up.

The tests should pin down three things. The first is the new device rows built from a written neighbour table. The second is two consecutive opens within one test: first on Wi-Fi with one neighbour, then on mobile data with a table holding no resolved neighbours. The header must go from two devices to one, and the last logged viewed event must change accordingly. I'll read that event from ShadowLog under the "Analytics" tag, taking the last matching message. Small helpers for writing the neighbour table and for setting the WifiInfo on the system WifiManager keep both tests short.